The news chat test never checks what happens when the other user places a call while the chat is open. A video call should appear in the conversation as its own call row. Without coverage, a regression in that display could ship unnoticed.

The test in NewsChatTest opens a chat and checks that the other user's text message "你好呀" arrives as the conversation's latest message. It then moves on to the intimacy dialog. Nothing covers the call path. I want the other user to start a call through the test server's /api/call/startcall endpoint, with type "2" plus their own id and mine as start and answer user. This drives the real server flow instead of injecting a message straight into the chat, so the whole path to the UI gets exercised.

The check waits on the message list until the item at adapter position 2 has its left-side name TextView, io.rong.imkit.R.id.tv_name_left, reading "视频通话". That position assumes two rows already come before the call row, so I should confirm it against the list contents. Using the await helper with a null-until-match lambda covers the asynchronous delivery and view binding. No production code changes.